After a successful customer-profile submit, the screen stalls until the profile re-fetch finishes. Only then do the "提交成功" toast appear and the activity close. The avatar/certificate upload result handler can also crash: the log call fails when no string array comes back, and a certificate without a returned path produces an empty view id that cannot be parsed. I want the submit callback to return immediately, with the toast and close following once the refresh is done. The upload handler should log the array's contents and survive missing data, so users don't see freezes or crashes.

In the submit success branch, the callback starts a worker thread that runs a synchronous execute() to re-fetch the profile and store it. It then calls th.join(), and only afterwards shows the toast and calls finish(). The callback probably runs on the main thread, so join() holds the UI for a full network round trip. The thread buys nothing if the caller just waits for it. I will drop the join() and have the worker post the toast and finish() through runOnUiThread at the end of its run(). Those calls touch UI, so they can't run on the worker itself.

The refresh inside the worker catches its own exceptions and only prints the stack trace, and the surrounding comment treats the submit as successful either way. If I place the runOnUiThread call after that try/catch, the toast and close happen whether or not the refresh worked, just as they do now. The outer try/catch only covers creating and starting the thread now, which is fine. The explanatory comment above the block has to be rewritten, because it currently describes the join-and-wait behaviour. PostInfoActivity's submit path follows the same join pattern and needs the same treatment.

In the upload Handler, the log line calls arr.toString() before the `arr != null` check. A null array throws before the guard is reached. For a non-null array, that call only prints the type and identity hash, which is useless. Arrays.toString(arr) prints the elements and returns "null" for a null array. This needs the java.util.Arrays import.

In addCertificates, path starts out as "". The random six-digit id is drawn only inside the `arr != null` block, so a null arr leaves path empty and Integer.parseInt(path) throws on setId. I will draw the id up front and initialise path to it. For a null arr and for an empty array (where `arr.length >= 1` is false), the view then gets the random id, and the map key matches what the delete handler reads back via view.getId(). When arr[0] is present it still wins. I am relying on arr[0] being the numeric code that uploadImageWithPaths sends first. That is probably right, but I should check it, because a non-numeric arr[0] would still fail the parse. The comment over setId should say where path comes from.

Tests should check four things. After a successful submit, the callback returns without waiting on the worker. Once the worker finishes, the toast text "提交成功" shows and the activity is finishing, including when the profile refresh throws. A handler message whose "data" array is null does not crash. Calling addCertificates with null or an empty array adds an image view whose id is a six-digit number, and that view can be deleted through the usual handler.